Loading more on the second screen keeps fetching the same page and never reaches the end. Once the server reports the list has ended, a loading indicator still appears and never goes away. Each call should fetch the next page, and nothing should happen after the end.

Right now `getNextData` calls `vLoading` first, then clears `mSubscriptions`, then returns early if `mData.isEnded()`. So at the end the view is told to show loading, but no request follows to dismiss it. The position for the next request comes from `mData.getNext()`. `onNext` passes the page to `mView.showData` but never stores it in `mData`. Probably that is why the presenter keeps asking for the same position and why `isEnded()` never becomes true.

I'll keep the position coming from the server's response, as the existing comment intends, rather than adding a local counter. `onNext` will store the page in `mData` before handing it to the view. The `vLoading` call moves below the ended check. The clear can stay where it is. A test should check two things. Consecutive calls request the position taken from the previous response. After a page that reports the end, a call sends no request and shows no loading.